The single-button message template binding, along with the other generated-style binding classes, implements an unclear interface, Y1.a_2, and inflates from an AppResources layout holder. It should be a standard AndroidX view binding and use the app's regular R layout IDs, so it works with normal view-binding consumers and the usual resource lookup.

Today MmMessageTemplateActionsSingleBtnBinding implements Y1.a_2, an interface whose purpose is unclear. It inflates zm_mm_message_template_actions_single_btn through us.zoom.videomeetings.AppResources.layout. The layout's root is itself a TextView, so the class holds only rootView. The inflate path always inflates with attachToParent false and adds the view to the parent itself when attachToParent is true. I want it to implement androidx.viewbinding.ViewBinding directly, so callers and helpers that expect a ViewBinding accept it without an adapter. I also want the layout referenced through us.zoom.videomeetings.R, where the ID normally lives.

The rest of the class should stay as it is: the rootView field, the inflate logic and the attach behaviour. The same swap of import, interface and R reference applies to the sibling bindings, such as CommentSplitBinding, TestBinding and ConfToolbarDividerBinding, for consistency. I still need to check that R.layout.zm_mm_message_template_actions_single_btn exists and that the existing root accessor satisfies ViewBinding's getRoot. A test should inflate the binding, assert that getRoot returns the TextView, and check that attachToParent true adds it to the parent.